The gesture handler, keyboard-insets offset, drag state, theme transitions and several composition lambdas all hold animated values through the project's own `Animatable2` type. That duplicates Compose's animation class. All of this code should use the standard Compose animatable type, so there is a single implementation to maintain.

Today `PointerGestureHandler2` stores its `density` field as an `Animatable2`, and its constructor also takes an `Animatable2`. The same type runs through `KeyboardInsetsFragment`, `AnchoredDragState`, `SpacingCalculator`, `ThemeTransitionContinuation`, `StateMachineContinuation6`, `RenderLambda`, `CompositeContentLambda`, `ThunkCaller`, `ViewStateMapper` and `LayoutMeasurePolicy`. The callers construct it with a value, a converter, null and 12, and read `getCurrentValue()`. That matches the shape of `androidx.compose.animation.core.Animatable`, so I can swap the type for the library class instead of keeping a local copy.

The change is mostly mechanical. In this handler I import `Animatable` and retype both the field and the constructor parameter. The work is in keeping every producer and consumer consistent. An `Animatable2` still passed in where an `Animatable` is now expected would fail to compile, and a leftover cast would fail at runtime with a `ClassCastException`. Casts on untyped fields such as `this.state`, `this.source` and `this.third` are the risky spots. I still need to search the remaining files for any `Animatable2` references, and check whether the class itself can go. A build, plus a drag-gesture test confirming the offset still animates and settles, should pin this down.